Two methods on the extended RPC service, norleViaChannelPending and norleViaApplyInfo, take the wrong request types: BosomChannelRequest and ApplyDetailRequest. Their envelopes expect NorleViaChannelPendingReq and NorleViaApplyInfoReq. The implementation gets around this by serializing the incoming request and parsing those bytes as the other message type. This relies on the two layouts staying identical, and callers are left building a request type the call never sends. The two methods should accept the request types their envelopes carry, so the signatures say what goes over the wire.

Today norleViaChannelPending receives a BosomChannelRequest and norleViaApplyInfo receives an ApplyDetailRequest. In the implementation each one calls toByteArray on its argument and parses the bytes with NorleViaChannelPendingReq.parseFrom or NorleViaApplyInfoReq.parseFrom before wrapping the result in RawBinderH or RawBinderD. A comment explains that the two messages share the same empty layout. That round trip is the real problem. The signatures name the wrong request type, and the bridge works only while both messages keep the same layout. If a field is ever added to either side, values would probably be dropped without any error.

I want to change the parameter types in the ExtendedRpcService interface and in PlayRequestServiceImpl so each method takes the message its envelope carries. Then the argument goes straight into RawBinderH or RawBinderD. I could keep the old types and hide the conversion in a helper, but that keeps the layout assumption and still leaves callers building the wrong type. The responses stay the same: BosomChannelResponse and ApplyDetailResponse, still read from bosomChannelResponse and applyDetailResponse. The interface's note that this request "uses the Request suffix, like bosomChannel" no longer fits norleViaApplyInfo and needs rewording. The unused imports go in both files.

Every caller of these two methods probably needs updating to build the new request types, and I still have to find them. A test should check that each method passes its request into the envelope unchanged, and that the response is still taken from the differently named field.